On the logistics agent application screen, the submitted region is often wrong. When the district list loads, the region is taken from the first district in the list, not from the one that ends up selected (for example, the prefilled county). Picking a different district by hand does not update the region unless a town is then picked. Separately, an empty contact number shows the "请输入正确的手机号码" message, not "请输入联系方式". The region should follow whichever district is actually selected, with a town choice still taking priority, and an empty number should get its own message.

Today `regionId` starts at -1, and submit refuses while it stays -1. When the district list (type 3) arrives, it is bound to `sp3`. The code looks up the county's position with `aa.getPosition(county)`, selects that position, and then sets `regionId = areaList.get(0).getId()`. So the fallback region is always the first district, even when the spinner shows another one. The `sp3` listener only triggers the town load via `loadAreaList(..., 4)`. Only the `sp4` town listener writes `regionId`. If the user changes district and no towns load, or before a town is picked, the stale first-district id gets submitted.

My fix has two parts. First, the `sp3` listener writes `regionId = districtList.get(i).getId()` before it loads towns. Second, the fallback uses the selected index rather than 0. `getPosition` returns -1 when the county is not found, so I clamp it with `Math.max(index, 0)` to avoid an out-of-bounds read. I could rely only on the listener, since `setSelection` probably triggers `onItemSelected`. But that callback is asynchronous and may not fire when the position does not change, so I keep the direct assignment as well. The town listener still runs after a district is chosen and overrides the value. I'll update its comment and the field doc to match. One thing I should still check is that `districtList` is the same list as `areaList` at the moment the listener fires.

The validation chain checks `isPhoneNumber` before `isEmpty`. An empty field fails the phone check first, so the "请输入联系方式" branch can never run. Swapping the two branches fixes that. The messages themselves stay the same.

Tests should cover five cases. A prefilled county that is not first in the list should submit that county's id when no towns exist. A manual district change should update the id. A town pick should still win over the district. An unknown county should fall back to index 0 without crashing. An empty number should show the "请输入联系方式" toast, and a malformed one should still show the phone-format toast.